The event list crashes when the adapter has no accent color. The event view holder always parses its accent color, and the empty default makes that parse throw. An empty accent color should leave the attend button's own background color in place. A color that is set should still be applied.

Right now EventViewHolder takes the attend button's background and casts it to GradientDrawable. It sets the corner radius, then always calls Color.parseColor(accentColor). The doc comment already admits the constructor's "" default makes parseColor throw. So any adapter built without an accent color crashes as soon as it creates an event view holder.

I'll guard the setColor call with TextUtils.isEmpty, so null or "" skips tinting and the drawable keeps the color from its XML. The corner radius still gets set either way. I'd rather not swap in a hardcoded fallback color here, because the button's own background is the natural default. I'll update the comment to say an empty value keeps the drawable's color.

A value that is non-empty but malformed still throws, and I'm leaving that alone. The GradientDrawable cast requirement doesn't change either. Tests should cover three cases: an empty accent color does not throw and leaves the background color unchanged, null does the same, and a valid hex string still sets the color.